The class named LoginCallback does not handle a login result at all. It holds the logic that builds a session state from stored session details and then fetches the current report. Nothing in that place deals with a login response. Login results need a proper handler. On success it should clear the pending token, reset the retry backoff, log the user and hand the user to the main thread. On failure it should log, log out, and then either retry the login or report the error to the caller along with a telemetry event. The session-state logic should keep working under a name that fits it.

Today LoginCallback implements ResultListener, and it is built from a StateCallbackWrapper and a VpnState. Its onResult casts the result to Details. When the details are null it fills a SessionState.Builder with an empty SessionConfig, an empty token and no credentials. Otherwise it reads the config and Credentials back from the JSON under "params:session" and "vpn_start_response" in the details extras. It then chains a FetchStateTask through a ConnectResultHandler. Its onError just forwards to the wrapper's delegate. None of that is about logging in, so the name misleads readers, and the real login response handling has no home.

My plan is to split the two jobs. The session-state code moves unchanged in substance into its own class, StateCallback, which keeps the same fields and behaviour. It now continues on bolts' Task.BACKGROUND_EXECUTOR, and that executor choice is worth confirming. LoginCallback then becomes a final ResponseCallback holding the token, the caller's ResultListener and the AuthMethod. I could have added a second class and left the misnamed one alone, but that would keep the confusion and leave two classes with overlapping names.

On onResponse I cast the payload to User. I remove the token from HydraSdk.pendingTokens and set the backoff delay to zero. I log the user through infoFormat and post a LoginRunnable to the main handler so the caller sees the user on the main thread.

onFailure is the involved path. It logs a plain "Login" entry on the shared Logger.sink under the logger's tag, then logs the exception. Next it calls HydraSdk.logout with the token, the wrapped error and a ResponseObserver. If logout itself fails, I post to the main handler. There I track an "sdk_auth" AuthFailureEvent on telemetry inside a try that swallows any throwable, so a telemetry fault cannot block the caller's onError. I then report the original login error, wrapped, to the callback. If logout completes cleanly, I call HydraSdk.login again with the same token, sink and callback. That retry is not bounded here. Each new failure logs out and tries again, so I want to check whether the backoff elsewhere is enough to keep it from spinning, rather than assume it is. Telemetry is null-checked with Objects.requireNonNull, and that runs outside the try, so a missing telemetry instance would throw before the callback is reached. That also deserves a look.

Other places have to follow. Anything that built LoginCallback with a wrapper and VpnState must now build StateCallback. ConnectResultHandler is handed `this` from the state code and probably needs its parameter type changed to StateCallback. The login entry point must construct the new LoginCallback with the token, the listener and the AuthMethod. The unused imports for SessionConfig, Credentials, VpnState, Details and FetchStateTask leave this file along with the code.

Tests should cover both paths. A successful response must remove the token from the pending set, reset the backoff to zero and post exactly one LoginRunnable. A failure must trigger logout with the wrapped error. A logout error must lead to one callback.onError on the main handler and one "sdk_auth" event, and a telemetry exception must not prevent the callback. A clean logout must call login again with the same token, sink and callback. Separately, StateCallback should still yield an empty config and an empty token for null details, and the parsed config, token and credentials otherwise.